The file plugin lets the page set a user_id that names a folder outside zov/audios, so later renames and downloads can land anywhere in app storage. Such a user_id should be refused with the message "user_id 无效", and the current user folder should stay as it was. Failures should also be reported instead of stalling or crashing. Today a malformed argument to one backend call is silently ignored and the request goes out anyway. Downloads can hang with no timeout. An error status with no body crashes instead of returning a failure.

Right now setUserDir takes user_id straight from the JSON and passes it to setUserDir with no check. Later operations build paths under zov/audios from that value, so a value like "../../.." moves them out of that folder. I want to resolve the candidate folder against zov/audios under getFilesDir() and reject it if it is not contained there. I will use the existing isWithin helper, and I should confirm it compares canonical paths so that ".." segments are resolved. On rejection I complete with a failure and return before setUserDir runs, so the previous folder is kept. An empty user_id skips the check, because it still has to fall back to guest.

In the method that adds request parameters to urlPath, a catch (Exception e) {} block swallows parse errors. The POST then goes out with a half-built path. It is more honest to complete with "参数解析异常" and return, so the page learns its arguments were bad.

downloadFile opens an HttpURLConnection with no timeouts and never disconnects it. A stalled server can hold an executor thread indefinitely. I will move conn outside the try, set 10-second connect and read timeouts, and disconnect in a finally block, so every exit path releases the connection. The other request helper has a related gap: for non-2xx codes it reads getErrorStream(), which can return null when there is no body. Wrapping that null in an InputStreamReader throws. Checking for null and completing with "请求失败, HTTP " plus the code gives a clean failure. The auth plugin reads its streams the same way and should get the same guard, and the ASR plugin's connections should get the same disconnect handling.

For tests, the key case is the directory check. First set user_id to 42. Then calling file.setUserDir with "../../.." must return msg "user_id 无效", and getCurrentUserAudioDir must still report zov/audios/42. After that, an empty user_id must still produce zov/audios/guest. The null-error-stream and parse-failure paths are worth covering if the fake backend can return an empty error response.